The schedule screen keeps its socket connection in a field called `bleSender`, but the object is a `SocketClient`, not a Bluetooth sender. The Wi-Fi info screen has the same problem with `pwdPresenter`, which holds a `SocketClient2` and is no presenter. These names mislead anyone reading or debugging the connection code. Please rename these fields so they describe what they hold. Behaviour must not change.

In this activity the public field `bleSender` holds the result of `SocketClient.getInstance()`. It is connected with the activity's handler, null-checked before the CRC16-framed schedule packet is built, used to `send` that packet, and told to `scheduleDisconnect()` in `resetSendState`. None of that involves BLE, so the name is wrong. I'll rename it to `socketClient` at the declaration and at every use. I'm choosing a plain rename over a wrapper or accessor because the field is public and other classes may reach it directly. A straight rename keeps every call the same. The compiler will flag any reference I miss.

The same fix applies in ShowWifiInfoActivity, where `pwdPresenter` holds a `SocketClient2`. That field is written from WifiStateReceiver through `activity.pwdPresenter`, so both files have to change together. The cleanup in onDestroy must stay intact: it still calls `triggerTimeout()` and then nulls the field. Elsewhere in that file the `Utils.checkPermission2` call moves to `checkPackagePermission`. I'll check that the new method exists and behaves the same. No dedicated test is needed. It should be enough that the project compiles and that a schedule send and a Wi-Fi password send still connect, transmit and disconnect as before.